Equality and null checks across the text box, font, cropper, locale and composable code go through an opaque helper, a8.a_2, with calls like m, y and x. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics helpers, which say what they do, and behave exactly as before.

In TextBoxComposable, the composer writes the compound key hash when composerImpl.O is set or when the stored value from composerImpl.M() differs from compoundKeyHash. That comparison is made with a8.a_2.m. The same helper is used in the equals methods of the event classes, FontItem, CropperOption and LocaleWrapper. Elsewhere, a_2.y and a_2.x guard constructor parameters and expression values. Judging by how it is used, m is probably a null-tolerant equals, and y and x are probably non-null checks with a name message. That meaning has to be inferred every time the code is read.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for m, checkNotNullParameter for y and checkNotNullExpressionValue for x. Here that means adding the Intrinsics import and swapping the one call. The other files change in the same way, and files that no longer use a8.a_2 drop its import.

I still need to check that areEqual handles a null on either side the same way m did, so that OnTapped with a null snapshot and FontItem with a null label keep their results. Tests should pin down key-hash rewriting when values match and when they differ, and equals with null fields.